The fragment result callback, which handles permission results (kind 0) and IntentSender activity results (any other kind), is still written against the old manager, pending-request and result-listener types. It looks up fragments by reaching into the manager's fragment store and reads the old pending-request field names. The rest of the fragment layer has moved to the newer registry and listener interfaces, so this class no longer fits. It should plug into the new result-listener contract and resolve pending requests through the registry. Its behaviour must stay as it is: strict first-in, first-out matching and a logged warning when a result has nowhere to go.

Today FragmentResultCallback implements ResultCallback and gets results through onResult(Object). It holds a FragmentManagerImpl. On each result it pops the oldest entry from manager.pendingRequests with pollFirst, casts it to PendingLaunch and reads its who, and on the IntentSender path also its requestCode. It then looks up the fragment through manager.fragmentStore.findActiveFragment(who). The kind byte picks the path. Kind 0 treats the result as a permission map. Any other kind treats it as an ActivityResult from an IntentSender. If the queue is empty, both paths only log a warning, and they do the same when the who no longer matches an active fragment.

The need is interface alignment, not a change in behaviour. The manager side is probably exposed now as FragmentRegistry, with findFragmentByWho as its lookup. Queued requests are probably PendingResult entries, which carry fragmentWho and requestCode. Delivery probably goes through ActivityResultListener.onActivityResult. I'd rather call findFragmentByWho than keep reaching through a store field. The callback shouldn't depend on how the registry keeps its active fragments. I'll keep the switch on kind, the pollFirst ordering and the log messages as they are, so only the types and member names move. I still need to check that FragmentRegistry really exposes pendingRequests as a deque. I also need to check that findFragmentByWho returns a BaseFragment, or something I can assign to one, and that it has the same "active only" meaning as the old lookup.

Everything else that builds this callback has to change with it. That means the code that registers these listeners with the activity-result launchers, and the code that adds PendingResult entries, which must fill in fragmentWho. A test should pin down a few things. Results are matched to requests strictly in order. An empty queue gives a logged warning and no exception. A who with no active fragment is logged and not delivered. For a non-zero kind, the requestCode of the popped entry reaches the target fragment.